The auto-sync observer in MainActivity talks to WorkManager through short, unclear calls: a helper from the Y2 package wraps the flow, and the WorkManager and WorkInfo methods have single-letter names. Nobody can tell what the code does or check it against the library. It should use the library's public, descriptive API and keep today's behaviour: progress display, state handling and cleanup of finished work.

Today observeAutoSyncWorker takes the LiveData from wm.f("auto_sync_worker"), turns it into a flow with asFlow, and passes it through g_2.l from Y2 before collectLatest hands each list to handleAutoSyncWork. That function reads the first WorkInfo. While the state is RUNNING it reads wi.a() for the progress Data, where "progress" defaults to 0.0 and a missing "message" becomes an empty string. Later it calls wm.h(). From how they are used, f probably returns the infos for the unique work name, a() is the progress data, and h() prunes finished work, so I map them to getWorkInfosForUniqueWorkLiveData, progress and pruneWork. The wrapper is harder to read. Its only job between asFlow and collectLatest is probably to drop repeated equal lists, so distinctUntilChanged from kotlinx.coroutines.flow is the honest equivalent. It also keeps collectLatest from cancelling and restarting handling when the same list is emitted again. I still need to confirm that reading of g_2.l before I drop the Y2 import.

Other files get the same cleanup. The default-argument constructors of classes such as FormApiError, EmailInfo and AutoSyncPreferences now take DefaultConstructorMarker instead of N2.g_2. Checks uses StringsKt.equals for the device-id comparison. A test should pin down four things. A RUNNING WorkInfo with progress data shows the stored value and message. Missing keys fall back to 0.0 and "". Two equal consecutive lists are handled only once. pruneWork is still reached on the same path where h() used to run.